In CIRCLE mode, GridView sizes the circle radius through a call to org.jetbrains.anko.e.a, a helper whose name says nothing about what it does and probably doesn't match Anko's public API. The radius should come from Anko's standard dip conversion of 100, so the code reads clearly and builds against the library.

When the mode is CIRCLE, the draw path builds a CircleDrawer from the canvas, the circle paint, the view's width and height as a Size, and a radius. That radius comes from org.jetbrains.anko.e.a(this.getContext(), 100). It is unclear what e.a means. From its use it is probably meant to turn 100 dp into pixels for the current context. I'll call the documented Anko function instead, org.jetbrains.anko.DimensionsKt.dip(context, 100). It takes the same arguments and returns an int pixel size, so CircleDrawer's signature and the GRID and SQUARE branches stay untouched. I'm keeping the fully qualified form rather than adding an import, to match the existing style.

GridDrawersTest computes its expected radius with the same odd call, so it needs the same swap. Otherwise the test could drift from the view or fail to compile. The test lays the view out at 900 by 1200 and walks every GridMode. It should confirm that the CIRCLE expectation uses the dip-converted radius from the view's own context, so both sides agree at any display density. Other callers of the old helper still need a look.